The detail-fragment view binding classes still wire most of their views through helpers with unclear one-letter names such as `Utils.b` and `Utils.a`. This happens even though the divider binding next to them already uses the descriptive `findRequiredView`. Anyone reading or debugging these bindings cannot tell from the call whether a view is required or whether it gets cast to a type. All view lookups in the suggest, shape, element and basic detail bindings should use the descriptive required-view helpers. Which views are bound, to which ids, and with which types and field descriptions should not change.

In `SuggestDetailFragment_ViewBinding`, the constructor fills about twenty fields on the target: the chart, score view, text views and the two data layouts. Nearly every lookup goes through `Utils.b(source, id, "field '…'", Type.class)`. The one exception is `mDivider`, which already uses `Utils.findRequiredView(source, R.id.divider, "field 'mDivider'")`, and the comment above it says that call throws when the divider is missing. The sibling bindings for shape, element and basic detail follow the same pattern. In the element and basic bindings the divider still goes through `Utils.a`.

The problem is readability and consistency, not a wrong id or a wrong type. `b` and `a` say nothing about what they do. The call shape of `b`, with a source view, an id, a field description and a class, probably matches a required lookup that also casts. `a`, with no class argument, probably matches a plain required lookup. Mixing those calls with `findRequiredView` in the same constructor makes it look as if the divider is treated differently from its neighbours, and it probably is not.

I will replace each `Utils.b` call with `Utils.findRequiredViewAsType` and each `Utils.a` call with `Utils.findRequiredView`. Every argument stays exactly as it is: the same `source`, the same `R.id` constant, the same `"field 'mX'"` string and the same class literal. I am not reordering fields, merging them, or adding layouts or ids. I also considered removing the short names entirely or wrapping them in local helpers. Renaming only at the call sites keeps the edit mechanical, and it matches the style the divider line already uses.

The divider stays on `findRequiredView` without a type, because the field is a plain `View`, as the comment says. `mScoreView`, `mChartView` and the others keep their specific classes, `ScoreView` and `ChartView`, so the typed lookup still does the cast for them. I need to confirm that `findRequiredViewAsType` in `Utils` really has the same contract as what `b` did. It should throw when the id is absent and fail clearly on a type mismatch, using the description string in the error. If `b` behaved differently in some way, for example by tolerating a missing view, this rename would quietly make such a view required. I will check that before treating the change as behaviour-neutral.

The same replacement has to go into `ShapeDetailFragment_ViewBinding`, `ElementDetailFragment_ViewBinding` and `BasicDetailFragment_ViewBinding`, and probably into other generated-style bindings in the project that still call `Utils.a` or `Utils.b`. After that I should search for any remaining callers. If none are left, the short-named methods in `Utils` could go, but that needs a look across the whole project first. In these bindings, the parts of the constructors that read titles from resources do not touch the lookup helpers, so they stay as they are.

A test should inflate each detail layout, construct the binding against it, and assert that every bound field is non-null and an instance of its declared type. A second case should use a layout that lacks one required id, such as `R.id.divider` or `R.id.tv_avg`. Binding it should throw, and the message should mention the field description passed in. That pins down that the required semantics survived the renaming.